The parameter names on the WebSocket send path are misleading. In sendWsMessage the message body is called "type" and the message-type enum is called "msg". In armSendMessage the body is called "messageType", even though its Javadoc and log line call it a payload. Anyone reading or calling this code can easily mix up the two arguments. Names should match what each argument holds, with no change in behaviour.

Today sendWsMessage(String type, WsMessageType msg, listener) checks mGamePlatformType. It sends to x86SendMessage when the platform is X86, and to armSendMessage otherwise, null included. The String argument is the signalling payload and the WsMessageType is the kind of message. The names say the reverse, which invites swapped arguments and confused reviews. armSendMessage has the same problem: its first parameter is named messageType, while its own Javadoc calls it the signalling content and its log statement labels it "payload". The name is simply wrong.

I'll rename the String parameter to payload in both methods, rename the enum parameter in sendWsMessage to type, and update the @param tag in armSendMessage's Javadoc. The rename has to reach the log call and the two forwarding calls so they compile and still pass the same values in the same order. Argument order stays as it is, and sendWsMessage is an @Override, so callers and the interface are unaffected. Renaming parameters does not change the signature. The interface declaration and x86SendMessage probably deserve a check for the same naming, but that is separate. Since behaviour is unchanged, existing tests that pin the platform dispatch, X86 versus anything else, should pass as they are.